Several activities that build their screen in code (WidgetsActivity3 among them) likely crash as soon as the screen is first laid out, instead of showing their stacked widgets. They should open normally, with the vertical root layout filling the window's content area.

The same fix is needed in every affected activity.

After setContentView, onCreate replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The window's content container is a FrameLayout. Params assigned after attachment skip the conversion that addView would normally do. During measure or layout, FrameLayout probably casts each child's params to its own margin-aware type, so a bare ViewGroup.LayoutParams fails there.

I could drop the call entirely, since setContentView already sizes the root to match its parent. I prefer to keep the explicit sizing and build a FrameLayout.LayoutParams with the same FILL_PARENT values, so the intent in the comment still holds and the edit stays one line per activity. FrameLayout may not be imported here yet. I need to check that, or qualify the name as one sibling activity does. The same edit is needed in the other activities with this pattern.

A test should launch the activity and confirm three things: it does not crash, the root spans the full content area, and the children stack top to bottom.